The quiz settings UI code is hard to read because it refers to ordinary Compose and Kotlin types through opaque import aliases. `Composer` appears under two different short names, `Color` and `Modifier` under one-letter-plus-digit names, and `Function0` and `Function2` under made-up descriptive names. A reader cannot tell what a cast or parameter type is without checking the imports, and two names for one type look like two types. The code should use the real type names throughout, with comments updated to match. Behaviour must stay exactly the same.

`QuizOptionContent` implements a two-argument function type, and its `invoke` branches on `kind` into four layouts. Every branch starts with `o as j_2`, then checks `(composer as n_2).skipping`, then binds `composerImpl = composer as n_2`. Both `j_2` and `n_2` are aliases of `androidx.compose.runtime.Composer`. The colour reads cast `ThemeColors` fields to `x_2` and take `.a`, where `x_2` is `androidx.compose.ui.graphics.Color`. The constructor's `modifier` is typed `p_2`, which is `Modifier`. The superinterface and `onClick` use `DefinitionFunction` and `ZeroArgFunction`, which are just `Function2` and `Function0`.

The aliases do no work. Nothing in the file clashes with the real names: `Color(...)` and `RectangleShape` are already used unaliased next to `x_2`. They only make the code harder to read. The worst case is the `j_2`/`n_2` pair, because the second cast looks like a conversion to a different type when it casts to the same one. A comment near the icon tint also says `x_2.Unspecified`, which means nothing to a reader.

My plan is a pure rename. I replace each alias import with a plain import of the real type, collapse the two `Composer` aliases into one import, and substitute the real names at every use. That covers the constructor parameters, the secondary constructor, the superinterface, the `Function0<Any?>` casts on the remembered `QuizActionWrapper` callbacks, and every `as Color` in the theme colour reads, including the `Color.Unspecified.a` fallback and its comment.

After the rename, `(composer as Composer)` and `composerImpl = composer as Composer` are visibly redundant. I could drop them and use `composer` directly, but I will leave them. Keeping this to names only makes it easy to confirm that no statement changed, and the skip conditions `(changed and 3) != 2` and the group start/end pairing stay untouched. Removing the casts can be a separate cleanup.

The same aliasing appears in sibling files, so I treat them together. `BoxContent` uses `ComposableFunction3`, `X_2` for `BoxScope` and `j_2`/`n_2` for `Composer`. `SwitchOrCanvas` uses `BooleanCallback`, `X_2` for `MutableState`, `s_2` for `Brush`, `x_2` for `Color` and `DrawingScope`, and its KDoc names `DrawingScope`, so that text changes too. `ArticleImageAdapter` aliases Glide's `RoundedCorners` as `x_2`. The same short name means different types in different files (`X_2` is `BoxScope` in one and `MutableState` in another), which is further reason to remove them everywhere. Other files in the project probably use the same pattern, and I should search for `as [a-z]_2` style imports.

Some edge cases need a check. Dropping the `p_2` import means `Modifier` must resolve unaliased in this file, so I need to confirm there is a plain `androidx.compose.ui.Modifier` import, or add one. `Function0` and `Function2` are imported explicitly from `kotlin` and `kotlin.jvm.functions`; they must not collide with anything else named that way in the package. The `clickCallback as () -> Unit` casts stay as they are. For tests, the change is verified by a clean compile plus the existing UI behaviour: each `kind` renders the same layout, the click handler lands on the same element, and the secondary constructor still maps `(modifier, item, onClick)` to `kind = 0`. If there are screenshot or composition tests for these settings rows, they should pass unchanged.